The automatic alarm registration in the MIDlet still tests the canvas's `suppressed` flag. The canvas fields are being reworked, and that gate should depend on whether the copy has expired. Otherwise it reads the wrong state, or a field that no longer exists.

Today the MIDlet registers a prayer's alarm only when three things hold: `alarmSettings[prayerIndex]` is not 0 ("No Sound"), `mainCanvas.suppressed` is false, and `mainCanvas.hideAmPm` is true. `hideAmPm` carries the Auto Alerts "On" choice from `SettingsCanvas`. Alongside this, many `PrayerTimesCanvas` members are being renamed or reassigned, such as `alertMinutes`, `boldFont`, `homeCitySetup` and `cityName`. The middle condition therefore has to read the canvas's `expired` state instead of `suppressed`. I keep the other two conditions and the rest of the registration body unchanged, and I reword the comment so it matches the new condition.

The other remaining `suppressed` references probably need a look, so that nothing still compiles against the old name. A test should pin down three cases. Registration happens when the alarm is set, `expired` is false and `hideAmPm` is true. It does not happen when `expired` is true. It is still skipped for a "No Sound" prayer.